The event tasks that GameTextureView queues have names that say nothing about, or contradict, the events they carry. A pointer going down is sent as a "move" task, a gesture cancel is sent as an array "down" task, key presses and releases use generic names such as IntDispatchTask and IndexTask, and pause and resume queue ResetTask and ClearTask. Anyone reading the input or lifecycle path, or the renderer side that handles these tasks, is easily misled. Each task should be named for the event it represents, and the behaviour should stay exactly the same.

Right now GameTextureView only handles a fixed set of key codes: the D-pad keys, MENU, BACK, MEDIA_PLAY_PAUSE and a few others. For those it posts an IntDispatchTask on key-down and an IndexTask on key-up, and it passes every other key to the superclass. onPause posts a ResetTask before calling setRenderMode(0). onResume calls super.onResume, then setRenderMode(1), then posts a ClearTask. In the touch handler, ACTION_DOWN posts a fully qualified com.yy.webgame.runtime.none.TouchMoveTask carrying the first pointer's id and coordinates, ACTION_MOVE posts TouchArrayMoveTask, and ACTION_CANCEL posts TouchArrayDownTask with the id and coordinate arrays. The dispatch is correct. The trouble is that the names describe the data, or describe the wrong event, so the ACTION_DOWN and ACTION_CANCEL branches look like bugs when they are not.

I want a pure rename, with each class named after its trigger: TextureKeyDownTask, TextureKeyUpTask, TexturePauseTask, TextureResumeTask, TouchBeginTask and TouchArrayCancelTask. Another option is to keep the classes and only add comments, but the names show up at every post site and on the renderer side, so comments would leave the confusion where people actually read the code. I am not merging the classes or changing their fields or constructors. Each keeps the same owner or handler reference and the same payload, so the fix stays mechanical and cannot change behaviour. I keep the package-qualified reference in the ACTION_DOWN branch. The reason for qualifying it there is unclear, and it probably guards against a clash with another class of the same simple name, so I will not touch it.

The classes live in com.yy.webgame.runtime.none, so each one moves to a file with the new name. I also have to update every other reference across the project, such as the renderer or handler code that inspects or runs these tasks, and any reflection or keep rules that name the classes by string. Those still need a look. The comments in onKeyDown, onPause and onResume name the tasks, so they need updating too. The class doc comments, such as "Clears the renderer" on the resume task and "Resets the owner's renderer" on the pause task, should be checked against the new names.

A test should pin down the mapping. A handled key-down posts the key-down task with the keyCode, and key-up posts the key-up task. An unhandled key still goes to super. onPause posts the pause task before render mode 0, and onResume posts the resume task after render mode 1. ACTION_DOWN posts the begin task with pointer 0's id and position. ACTION_CANCEL posts the cancel task with the same arrays. A clean build with no old names left confirms the rest.